The Sleep screen's view model is called DashboardViewModel2, and the Trends one DashboardViewModel3. The numbered names say nothing about which screen each belongs to, so readers mix them up. The Sleep view model should be called SleepViewModel everywhere it is used, including the Sleep screen's function-reference class and its documentation, with no change in behaviour.

NightFunctionReference holds the Sleep screen's bound references from DashboardRoute: refresh and syncNow on the no-arg path (kind 29 is refresh), selectNight and selectTrendRange on the one-arg path (kinds 6 and 7). Both invoke methods cast the receiver to DashboardViewModel2 before switching on kind. Once the class is renamed to SleepViewModel, those casts no longer compile. The class doc also names the old type, so it needs the new name too. The kinds and the switch bodies stay as they are, because this is only a rename.

The same rename has to reach every other place that uses the type. That includes DashboardRoute's parameter, its ViewModelKt.viewModel lookup, and the owner-class argument passed to each NightFunctionReference. It also covers ScreenRestartLambda's field, the case-12 cast in LambdaDispatcher, and MultiCaseLambda's kinds 6 and 7. ScreenProvider's constructor call and comments need it, as do the NightUiState doc and the test's import. The test in SleepViewModelTest should still construct the view model and check that a cached night is shown first, which confirms the behaviour is unchanged.